The image-list row target that shows and hides a row's progress spinner is written against names that are unclear and do not match the public Glide or BaseRecyclerViewAdapterHelper APIs. Its base class, its callback overrides and the holder type and methods it uses do not line up with the real libraries. It should build against the real libraries and behave as it does now: the spinner shows when a load starts, then hides and the URL's progress listener is dropped when the image arrives.

Right now DeleteImageTarget extends com.bumptech.glide.d.a.e_2 and overrides a_5 and a, whose purpose is unclear from the names alone. It stores a com.chad.library.adapter.base.n holder and calls holder.c(R.id.progress_view, ...) to toggle the spinner. From the call sites, a_5 is clearly Glide's load-start callback and a is the resource-ready callback. a takes a Drawable resource and a com.bumptech.glide.d.b.b_2 transition. The holder's c(id, boolean) is the visibility setter. None of these resolve against the published libraries, so the class can't compile against them, and its overrides wouldn't hook the real callbacks.

I'm mapping each one to its public counterpart. The base class becomes DrawableImageViewTarget and the callbacks become onLoadStarted and onResourceReady with a Transition. The holder becomes BaseViewHolder with setVisible. I'm keeping every super call in place, because the base target is what actually puts the drawable into the ImageView. Writing a bare custom target instead would lose that. The behaviour stays the same: the spinner shows on start, hides on ready, and ImageProgressManager.removeListener(url) still runs afterwards. The onLoadStarted parameter is still called errorDrawable even though it's the placeholder. That's only a naming wart, and it has no effect at runtime.

This can't be done in isolation. ImageListAdapter constructs this target with its holder, so its generic type and convert signature have to move to BaseViewHolder too. Its Glide chain has to use with/load/placeholder/error/into. ProgressImageTarget and GalleryImageTarget share the same base and callbacks and need the same treatment, and other adapters using the old holder methods probably do as well. A test should check that progress_view is visible after onLoadStarted, hidden after onResourceReady, and that the URL's listener is gone afterwards.